The workout detail screen shows only the workout header and the start button. It gives no view of the sections the workout is made of, so a user can't check each phase and its duration before starting. The screen should list the sections as coloured rows under a bold title that reads "sections", followed by the number of sections and the total time when there are any. Tapping the title should fold the list away and tapping it again should bring it back. The list should start unfolded, and the folded or unfolded state should survive configuration changes.

Right now WorkoutViews holds the workout building blocks in their restart-group form, with restart lambdas such as ContentWrapper, LabelLambda, TitleContent and TitleLambda. Nothing in it can fold. On the detail screen, WorkoutHeader is followed directly by the Button that opens the preflight dialog, so the sections never appear. Rows for them probably already exist through WorkoutListContent kind 0. What's missing is a collapsible container to hold them.

I'll add a general ExpandableSelector to WorkoutViews instead of writing a one-off fold on the screen. It will follow the same pattern as its neighbours: start a restart group, draw a rounded Surface, and on endRestartGroup register a restart lambda. That lambda is WorkoutSettingsContent, and I'll list it in the object's doc comment. The header row takes the full width and is clickable. On a tap it passes !enabled to onToggle, so the caller owns the state. It shows an up arrow when unfolded and a down arrow when folded, and the body is composed only while enabled. Folding therefore removes the rows from composition rather than just hiding them, which is what lets a test check that they are gone. It also needs the Icons imports. On the screen, sectionsShown lives in rememberSaveable and starts at true. The title adds " · count · total time" only when items is non-empty, so an empty workout shows just the label. The "sections" string has to exist in the strings resources, which I still need to check.

The screen test should pin down three things for a two-section workout. Before any tap, a Walk row and "1:30" are visible. After tapping the title "sections · 2 · 2:30", the Walk row is gone but the title is still shown. The existing start-workout and preflight flow should still work afterwards.